The dialog helpers are hard to call correctly because their parameter names and doc comments contradict what they do. In the confirm dialog, the argument called the message is shown as the title, and the "0 means no message" note really means no title. The resource and text dialogs mix up title and message the same way. The string-lookup helper also carries an unexplained "2" in its name. Anyone writing a new call from the signatures will put text in the wrong place. Names and docs should describe the real behaviour, and nothing should change on screen for existing callers.

In showConfirmDialog the second parameter is named messageId and the third titleId. The body does the opposite. When the second value is non-zero it is looked up and passed to setTitle, and the third value goes to setMessage. When the second value is 0, the dialog gets a null title and the third value still becomes the message. So the second argument is the title, a 0 there hides the title, and the doc comment's "no message body" is wrong. showResourceDialog has the mirror problem. It calls its first int titleId, but that string ends up in showTextDialog's titleText slot, which goes to setMessage, while the parameter named message goes to setTitle. The code in applyStyle, or whatever styles the dialog, has a local called messageText that actually holds the view found by R.id.alertTitle.

I could keep the names and swap the bodies so they match, but that would flip the title and message of every existing call. Renaming to fit the behaviour keeps each argument position feeding the same builder method it feeds today, so callers need no edits and the screen stays identical. I therefore rename the parameters in showConfirmDialog to titleId then messageId, and reorder the final locals to match. The zero check and its comment will talk about the title. In showResourceDialog and showTextDialog the parameters become message first, then title, with the bodies passing message to setMessage and title to setTitle. The doc says "message first, then title." The styling local becomes titleText.

The two families still differ in order, title first for confirm and message first for resource and text. Making them agree would mean reordering real call sites, and I am not doing that here. The docs just have to state each order plainly.

I also rename getString2 to getString. It is public, so every caller elsewhere in the project must be updated, and I still need to search for those. There is no clash inside the helper itself, because its calls are static with a Context argument. In the no-title branch I drop the (CharSequence) cast on the null passed to setTitle. A null literal cannot bind to the int overload, so the call stays unambiguous. It is the same cleanup as the addToBackStack(null) change in FragmentHelper.

For edge cases, 0 is never a valid resource id, and getString throws Resources.NotFoundException for it. The title-0 branch never looks up the title id, so that path stays safe. A message id of 0 in the confirm dialog is still looked up and would throw, in either branch. The doc only promises special handling for the title, so it must not suggest otherwise. The cancel behaviour is unchanged: the negative button forwards to onCancelListener, and the confirm dialog can be dismissed by touching outside. The text dialog still routes a back-key cancel to the OK listener with BUTTON_POSITIVE.

Tests should pin down position, not names. For showConfirmDialog, the second argument's string appears as the title and the third as the message. A second argument of 0 gives a dialog with no title and does not throw. The positive button uses the fourth argument, and the negative button is the cancel label. For showResourceDialog and showTextDialog, the second argument is the message and the third the title. A test for getString should confirm it returns the resource text and throws for an unknown id.